The map callback stub has leftover noise that hides what the code does. Two branches read a `ParcelUtil.marker` value into a local that nothing ever uses. The LatLng comes out of a typed `Parcelable.Creator<LatLng>` but is still cast. The map-ready path casts the target twice in a row. The result is set with a bare `-1`, which only a comment explains. I'd like this cleaned up so the code reads plainly, with no change to behaviour: same parcel checks, same exceptions, same result extras.

Right now, when the position callback runs, it declares a local `marker` from `ParcelUtil.marker` that nothing reads. It then reads an int flag and, if the flag is nonzero, builds a LatLng with `creator.createFromParcel`. The creator is already a `Parcelable.Creator<LatLng>`, so the `(LatLng)` cast does nothing. After that it checks `dataAvail` and finishes the activity with `setResult(-1, intent)`. The map-ready branch has the same unused `marker` local. It also writes `(ActivityMap) ((MapReadyHandler) this.target)`, and the inner cast adds nothing, because the outer cast to ActivityMap decides the outcome either way.

I plan to delete both `marker` locals and drop the cast on the creator result. I'll also cast `this.target` straight to ActivityMap and pass `Activity.RESULT_OK` to `setResult`, which means importing `android.app.Activity`. The `-1` comment then loses its first sentence, because the constant says it. I'll keep the part about the "lat" and "lon" extras. One thing still needs a look: whether `ParcelUtil` has any other use in this file. If not, its import goes stale, but removing it is optional. I'm choosing the named constant over keeping `-1` with a comment, because a comment can drift from the code and a constant can't.

The edge cases stay as they are. A zero flag still yields a null latLng, which is rejected later. Leftover bytes still raise BadParcelableException with the same message. A target that isn't an ActivityMap still throws ClassCastException, only now from one cast instead of two. Nothing here changes what the code produces, so no new test should be needed. If there are existing tests, they should still confirm three things: RESULT_OK carries the lat and lon extras, trailing parcel data throws, and mapCallback is set before setup.